The bottom sheet dialog binding finds its views through a helper class, `a_2`, whose name is unclear. Other generated bindings in the app use their own assorted finder helpers. We want this binding, and the rest, to do their child-view lookups through the standard AndroidX view binding lookup. That way every binding behaves the same way and depends on a known library. The reported missing views and error behaviour must not change.

Right now `FragmentCustomBottomSheetDialogBinding` resolves `bottomSheetView`, `progressBar`, `recyclerView` and `pagerIndicator` by calling `a_2.a(rootView, id)`. It casts the progressBar, recyclerView and pagerIndicator results to their declared types and breaks out of the `missingId` block on null. The helper's name and package say nothing about what it does. Sibling bindings each go through a different `ViewFinder` variant. Some use `findChildView`, some `findViewById`, some `findView`, from different packages. So lookup behaviour is spread across unrelated helpers.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The ids, the lookup order, the casts and the null checks all stay as they are. Keeping the order matters: when several views are absent, it decides which id gets reported. A view of the wrong class under one of these ids still fails at the cast with a ClassCastException, not at the null check.

I could keep a local wrapper, but calling the library method directly removes that indirection. This file's `ResourceIds` names are already camelCase, so no id renames are needed here. Other bindings need the same import swap, and some of them also get their id names adjusted. The module probably needs the viewbinding artifact on its classpath, which still needs a look.

A test should confirm three things:
- `bind` returns the expected views on a complete layout.
- A missing view ends in the missing-id path for the first absent id.
- A wrongly typed pager indicator still throws at the cast.